In MoneyUtil, each money-formatting method stores the result of String.format in a temporary variable and returns it on the next line. This is redundant noise that linters flag. Tidy these methods so they read directly, without changing any output.

In MoneyUtil, the method that divides by 100, int2Money and float2Money all call String.format with "%.2f". Each assigns the result to a local named temp and then returns temp. The variable is never read again or changed, so it adds nothing. I'm returning the String.format call directly in all three. I'm not changing the formatting logic itself. That covers the cast to float, the division by 100, and the locale-dependent decimal mark noted in the comment. A rewrite using BigDecimal or an explicit Locale might look tempting, but it would change behaviour, and this is meant to be a pure cleanup.

Since nothing observable changes, no callers need touching. Existing tests, if there are any, should pass unchanged. A test worth having pins the outputs under a fixed default locale. The comments say 1234 through the divide-by-100 method should give "12.34", and int2Money(5) should give "5.00". float2Money should round to two decimals.